Across the Swing frames, fonts are built with a bare integer style, as in `new java.awt.Font("Dialog", 1, 11)`. A reader has to remember that 1 means bold, and a typo such as 2 or 3 would quietly switch to italic or bold‑italic with no warning. The zonation frame's titled border, "Number of Zones:" label and Compute, Transfer and Close buttons all use this form. Related frames, such as the KGS search frame and the CSV column-mapping frames, do too. The style should be stated by its named meaning, so the code reads clearly. Nothing the user sees should change.

In the zonation frame's layout code, the "Zones:" titled border, the `lblZones` label and the `btnCompute`, `btnTransfer` and `btnClose` buttons each get `new java.awt.Font("Dialog", 1, 11)`. The `1` is AWT's bold style, but as a literal it says nothing, and it can't be told apart from a wrong value. The same pattern is repeated in the other frames that change with this one, and probably more. I want the intent readable at each call site.

I'll replace the literal with `Font.BOLD` and add `import java.awt.Font` next to the other `java.awt` imports. `Font.BOLD` has the value 1, so the rendered fonts are exactly what they were. I'll keep the fully qualified `new java.awt.Font(...)` constructor as it is rather than shorten it to `new Font(...)`. That keeps the edit to the style argument only, and it matches how the other frames are being updated. A shared helper or a single bold-font constant could remove the repetition, but it would touch the frames' structure and belongs in a separate change. There are no edge cases to weigh, because the numeric value is identical. The only thing to check is that the new import doesn't clash with another `Font` type in this file; none of the imports here suggest one.

Beyond this file, the same swap goes into the KGS search frame and the CSV mapping frames, each with its own import. Any other frames using the literal style should get the same treatment so the codebase stays uniform. There isn't much for a test to pin down beyond the build compiling. If anything, a check could confirm that the affected components still report a bold "Dialog" font at size 11.